Third-party login on the login screen crashes when the server answers with success code "A00000" but no data object: the app tries to open the bind-mobile screen using fields of that missing object. Separately, once the Weibo API object exists, the result for request code 1016 is passed to Weibo instead of the screen's own handling, so that flow silently stops working. Both third-party login paths should stop crashing on an empty success response, and the 1016 result should be handled by the screen whether or not Weibo is set up.

In both third-party login result handlers, the success branch is entered whenever the error is "A00000". Inside it, the check `pack.getData() == null || pack.getData().getData() == null` sends the null-data case to the `BindMobileActivity.createThirdPartyIntent` call, whose arguments are built from `pack.getData().getOpenid()` and the other getters. A null `pack.getData()` is a guaranteed NullPointerException there. I'll require `pack.getData() != null` as part of the success condition and keep only the inner `getData().getData() == null` test for choosing between binding a mobile number and calling `UserSession.setUserInfo`. An empty success response then drops into the handlers' existing non-success path. I still need to check what that path does and make sure it reports something sensible rather than staying silent. Both handlers share the same shape, so both need the identical fix.

In `onActivityResult`, request codes 11101 and 10102 go to `Tencent.onActivityResultData`. Every other code goes to `iwbapi.authorizeCallback` whenever `iwbapi` is non-null, so 1016 only reaches the local handling, which starts with the `resultCode != RESULT_OK` check, while Weibo is uninitialised. The existing comment even says so. I'll exclude 1016 from the Weibo branch, so it always falls through to the local handling, and update the comment to match. The alternative, routing 1016 before the QQ check, would work too, but adding it to the Weibo condition keeps the ordering intact.

Tests should cover a success response whose data is null: no crash and no bind-mobile screen. A non-null data with null inner data should still open the bind screen. Request code 1016 should reach local handling with `iwbapi` set, and other codes should still reach Weibo.